Resource type codes are written as bare integers (1, 3, 4, 5, 6, 7) in the upload commands, the handler chooser and the media-service commands. Readers must guess what each number means, and the same meaning is repeated in many files. Each resource type should be referred to by a readable name from one shared place, so its code is defined once. Dispatch behaviour must stay exactly as it is.

Today the switch in UploadResourceCommand.execute branches on resourceBasicBean.getResourceType() with literal cases: 3 for documents, 5 for SCORM, 4 for AICC, 1 for video, 6 for pictures and 7 for other files. Only the Chinese comments say what each number means. The same literals show up in JudgeHandlerBean, in the parallel UploadResourceCommand under resourceadmin, and in both MediaServiceCommand classes. If a code changes, or a reader misremembers one, these places can drift apart. I'll put named int constants on ResourceConstant and use them everywhere. An enum is tempting, but getResourceType() and the Integer.parseInt comparisons work on plain ints. An enum would force conversions at every call site and change the bean's contract. Compile-time int constants can go straight into a case label, so the switch keeps its shape.

The constants must be static final ints with the same values: VIDEO_TYPE 1, DOC_TYPE 3, AICC_TYPE 4, SCORM_TYPE 5, PIC_TYPE 6, OTHER_TYPE 7. They also have to be compile-time constants, or the case labels won't compile. Whether ResourceConstant already defines them still needs a look before I add anything. The missing case for 2, and for any other value, stays as it is: such a message still carries only the media code. A test should feed each type through the switch and check that the same deal* method runs as before. A second test should check that an unlisted type still calls no handler.